The database helper, a `DataSource` class built on `SQLiteAssetHelper`, leaks cursors. Every query method walks its result set, builds a list of divisions, institution types, districts, sections, subsections, offices or contact items, and returns without releasing the cursor. As users move around the app these open cursors pile up, which wastes memory and can bring Android's leaked-cursor warnings or failures. Each lookup should release its query resources once the list is built, and return the same results as before.

Each query method in `DataSource` follows the same pattern. It gets a cursor `c`, checks it inside an enclosing block, loops over the rows to fill a list, and returns that list. None of them closes `c`. That covers the methods returning `divisionsList`, `institutionType`, `districtList`, `sectionList`, `subSections`, `offices` and the several `contactItems` lists. The cursor stays open until garbage collection finalizes it, which is where the leak comes from. The simplest fix that matches the existing code is to call `c.close()` as the last statement inside that enclosing block, after the loop. That point is reached only when the block's condition holds, which is probably a non-null check. Closing there means I never call close on a null cursor. Returned lists are plain Java objects built from the rows, so closing before the return doesn't affect what callers get.

A try/finally would also close the cursor if an exception is thrown mid-loop. The methods don't use that pattern now, though, so I'm keeping the edit minimal and consistent. One case to think about is a cursor that exists but fails the inner condition, for example `moveToFirst` returning false. It still needs closing. Because the close sits after the inner block but inside the outer one, it covers that case. Whether the database handle is ever closed still needs a look elsewhere. A test should run each query repeatedly and confirm the results are unchanged and no leaked-cursor warnings appear.